The streaming-data use case is out of step with the socket engine API and the login request model that the streaming socket operator now uses. It should open the socket, log in on each authenticated emission and forward repository messages in the same way the operator does, so both paths build and behave alike.

Today the use case passes the keep-alive as a `10.seconds` Duration. Its opened callback takes an `actions` parameter and calls `actions.sendMessage`. It starts background work through a `backgroundWithJob` extension on `Job`. It builds `LoginRequestInternal` with `token`. The operator now passes the interval in whole milliseconds and sends from inside the callback with a bare `sendMessage`. It calls `backgroundWithJob(coroutineContext[Job]!!)` and fills in `sessionToken`. I am matching that shape rather than keeping a separate adapter. The use case and the operator should read the same way, so the `actions` parameter goes and `sendMessage` is called directly.

Forwarded messages from `messageRepository.observeMessages()` probably can be null now, as they are in the operator's `messages` flow. So I send only non-null values through `message?.let`, and null emissions are skipped rather than sent. I still need to check the `observeMessages` signature and every other caller of the engine start.

A test should pin down three things. First, each `Authenticated` emission sends exactly one login request carrying `sessionToken`. Second, other statuses send nothing. Third, null repository messages never reach the socket, while non-null ones arrive unchanged.